Logging across the app goes through calls like `d.a.a(...)`, `d.a.d(...)`, `d.a.i(...)` and `d.a.o(...)` on an unclearly named Timber holder. From the call site you cannot tell what level a message is logged at. This makes the permission and registration paths hard to read and review. I want every log call to use Timber's standard static API, `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e`. Each message must keep its text, its arguments and its current level, so the Logcat output does not change.

This callback runs one of several bodies chosen by kind. In the permission branch it logs the incoming permission map. It then logs the granted and rationale flags for fine and background location. In the RegisterWorker branch it logs a device-patch failure. All of these go through the imported `timber.log.d` as `d.a.a(...)` or `d.a.d(...)`. The names say nothing about severity. A reader has to know that `a` is debug and `d` is error, so a real failure looks the same as a trace line.

I will switch to the Timber facade methods. To keep each level, `d.a.a` becomes `Timber.d` and `d.a.d` becomes `Timber.e`. In the other files `d.a.i` becomes `Timber.i` and `d.a.o` becomes `Timber.w`. I will write the calls fully qualified as `timber.log.Timber`, the same way the other files do, and drop the `timber.log.d` import. That avoids a name clash, and the bare `d` was a poor name to keep. I am not adding a wrapper of our own. The library API is already clear, and another layer would only hide the level again.

A few details need care. The error line passes no varargs, which `Timber.e(String, Object...)` accepts. The format strings and the `Object[]` argument arrays stay exactly as they are. The same rename has to happen in every other file that uses the old holder. Once the switch is complete, I should probably check that nothing still refers to `timber.log.d`. A test should plant a recording `Timber.Tree` and drive both branches. It should check that the permission messages come out at debug with the expected formatted text. It should also check that "Error patching device" comes out at error level, and that `postRegistrationEvent` is still called.